In the paper-record submit callback of SpecialTestCheckAnswerPresenter, the local value holding the returned record is called `re`. The name says nothing about what it holds and makes the success branch harder to read. It should get a clear, descriptive name, and behaviour must not change.

Inside onResult, the code takes `result.entity.record` when the entity is non-null and null otherwise, and stores it in a value named `re`. If `result.success` is true and that value is non-null, it passes the value to `delegate.onPaperRecordAddSuccess` and then calls `refreshUserSpecialTestState(userId)`. The only issue is readability. `re` could be read as "result", "response" or "record", and it sits right beside `result`, which invites confusion.

I am renaming it to `paperRecord`. That matches the delegate method it feeds and the AddPaperRecordBean type. The null-safe extraction, the combined success-and-non-null condition, and the refresh that runs only after a successful submit all stay exactly as they are. The value is local to this callback, so nothing else needs to change. No new test is needed, because existing behaviour should hold unchanged.